The capture-validation callback in the activities package no longer fits the rest of the code. It imports the result callback, error mapper and purchase result from the old sdk.client.api packages. It implements success and failure methods that no longer match the callback interface. It also calls an unclear helper class to send the ticket-refresh broadcast and an unclear method to show its dialogs. It should build against the current api packages and interface, with readable broadcast and dialog calls. Ticket validation must keep working as it does today: the ticket list refreshes and the result dialog appears.

Today CaptureValidationCallback implements ResultCallback from sdk.client.api.callbacks and overrides onSuccess and onFailure. Both methods build an intent with the action "ProductsListFragment.ACTION_ON_REFRESH_TICKET" and the extra CACHE_POLICY_ID set to "force_skip_cache". Both send it through d_2.b(context).d(intent), and I can't tell from the name what that helper is. On the success path, a successful result shows a status fragment and calls scheduleDismiss. A denied result shows ValidationErrorDialogFragment and calls scheduleFinish. Both dialogs are shown through a method called q with the tag "validationComplete".

The other callbacks that are moving now implement api.callback.ResultCallback with onResult and onError. ActivationConsumerListener and AddConsumerAccountCallback are examples, and they import PurchaseResult from api.model. This class has to follow. I'll point the imports at api.callback, api.error and api.model and rename the two overrides to onResult and onError. Their boolean returns stay as they are.

I'll replace the broadcast helper with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). WebShopResponseHandler already uses that class, and WebViewActivity and PurchaseProductsCallback are moving to it too, so using it directly is clearer than keeping a wrapper. Dialogs will use the standard show(fragmentManager, tag). I'll keep the order of calls within each method as it is. In onResult the progress dialog is dismissed before the broadcast. In onError the broadcast goes first and the dismissal follows.

Both paths must still trigger the refresh with the same action and extra. Nothing in ProductsListFragment's receiver should need to change, but it is worth checking that it still listens through the same local broadcast manager and context. I also still need to check that no other caller reaches this class through the old method names.

A test should confirm three things. Both onResult and onError send exactly one broadcast with the refresh action and "force_skip_cache". A successful result leads to scheduleDismiss and a denied one to scheduleFinish. Each dialog is shown with the "validationComplete" tag.